The radio scan configuration flow misbehaves in three ways. On non-AC products, 80 MHz is dropped from the selected bandwidths, but the per-bandwidth frequency writes still try to process it. When an 80 MHz scan frequency list write is confirmed, the response is not recognised, so the flow does not move on to the next bandwidth. And a failing configuration-state read is retried forever, leaving the installer stuck on a spinner. Non-AC devices should get only their supported bandwidths. AC devices should get all of them. A state read that keeps failing should end in a clear error.

The success handler fills the `deviceBand` queue from `bandwidthSet`. Then, for non-AC products, it removes 80 MHz from `bandwidthSet` only. The queue still holds 80 MHz, so a later step that drains it probably tries to write an 80 MHz frequency list to a device that has no use for it, even though the encoded bandwidth already leaves 80 MHz out. The simplest fix is to remove 80 MHz from `deviceBand` at the same point it leaves `bandwidthSet`. I prefer that to filling the queue after the removal, because the AC branch keeps its current ordering untouched. The comment above the `addAll` call needs updating so it no longer claims the queue holds every selected bandwidth.

The success callback handles `wirelessInterfaceAttemptScanFrequencyListFive` by calling `writeFrequenciesToBandwidth()` to continue with the next queued bandwidth. It has no branch for `wirelessInterfaceAttemptScanFrequencyListEighty`. On AC devices the 80 MHz write is queued, so its confirmation probably lands in a fallback branch and the chain stops. I'm adding a matching branch that logs the response and calls `writeFrequenciesToBandwidth()`, the same as the five-MHz case.

In the error callback, a failed `cambiumpmp80211ConfigurationState` read issues the same get again with no limit. I'm adding a `stateReadRetried` field and changing the behaviour so the first failure retries once and a second failure calls `stopProgressWithError` with the error text. If the error contains "Agent Timeout", the branch returns without doing anything. Earlier handling is meant to have ended the progress for a timeout already, so a retry or a second error dialog would be wrong. I should confirm that the timeout handling earlier in that callback really does stop the progress. The flag lives on the fragment and is never cleared in this handler, so I'll also check whether a second configure attempt on the same fragment starts with it cleared.

Tests should cover five cases. For a non-AC product with 80 MHz selected, no 80 MHz list write should happen. For an AC product, the 80 MHz list response should advance to the next write. A state-read failure followed by success should finish normally. Two consecutive state-read failures should stop with "Error reading config state". A fifth case is an "Agent Timeout" error on the state read, which should produce neither a retry nor a second error.